The vivo deep-link parser is hard to read and maintain. Its string handling and map building go through short helper classes with unclear names, so nobody can tell at a glance what it searches for, trims or splits. The class that holds the pending link for Flutter also has a generic name that hides its vivo purpose. I want the parser and its neighbours rewritten in plain, self-explanatory calls, with the pending-link holder named for what it does. Parsing results, the map Flutter receives through consumePending, and the log output must stay exactly the same.

Today parseDeepLink reads the conversation ID and session type from the intent extras. If either is missing, it falls back to the URI fragment. To find the fragment it calls M7.d_2.l(uri, "#Intent;", 0, 6), and returns false with a log line when the result is negative. It then skips the eight marker characters and strips "end" and ";" with M7.d_2.q. It splits on ";" with M7.d_2.r and turns i.sessionType into a number with M7.k.d, where a null result becomes -1. On success it builds the map with r7.s_2.d over q7.c_2 pairs, cuts the IDs for logging with M7.d_2.v(16, …), and assembles the log text through j0_2.l. From the surrounding code these look like indexOf, removeSuffix, split, toIntOrNull, mapOf, Pair and take, but the names say none of that. The stray import of D.j0_2 exists only for that one log call.

I'll call the Kotlin standard library directly: StringsKt.removeSuffix, split with ignoreCase false and limit 0, toIntOrNull and take(…, 16), plus MapsKt.mapOf over kotlin.Pair. The marker search becomes a plain String.indexOf from position 0. The log line becomes an ordinary StringBuilder that appends "enqueued: convId=", the shortened ID, " sessionType=", the int, " msgId=" and the shortened message ID. I want to confirm that the old helper built the text in that same order. Writing these calls out by hand would also work, but the library calls say exactly what happens and keep the semantics of what is there now. The other bridge classes get the same treatment, using kotlin.Pair, Unit.INSTANCE and Function1, so the package reads consistently.

I'm renaming the pending-link holder from DeepLinkPendingHandler to VivoDeepLinkHandler. The assignment here and the file header comment must follow. Every other reference also has to move, probably including where the method channel handler is registered. The class's own comment already points back to parseDeepLink, so that link stays intact.

The edge cases must survive unchanged. A URI with no "#Intent;" still logs and returns false, leaving the intent untouched. Extras still win over fragment values, because each assignment checks its target first. A non-numeric i.sessionType still yields -1, and the required-field check rejects it. A fragment ending in ";end" must still have both suffixes removed in that order, "end" first and then ";". take(…, 16) on a string shorter than 16 returns it whole, and a missing messageId still becomes "". The intent rewrite at the end stays, so a second call on the same intent still fails at the scheme check.

Tests should feed a vivo URI shaped like "…#Intent;…;i.sessionType=…;end" with no extras. They should then assert the exact contents of the pending map: conversationID, sessionType as an Integer, and messageId. Further cases should cover a non-numeric session type, a missing fragment, extras that override fragment values, and a repeat call returning false. If log output can be captured, one case should check the "enqueued:" line with IDs longer than 16 characters.